NewMainActivity is hard to read because of meaningless names and leftover clutter. Listener and callback parameters are called things like arg0, arg1 and flagQ, and saveImage takes a bare boolean named s, so it takes a comment to work out what it does. There is also dead code: a null check on a freshly created File, a single-use local for a drawable name, and an unused MediaScanner variable. I want the file tidied so its intent reads from the code itself, while the app behaves exactly as it does now.

Right now the neutral dialog listener's onClick takes (arg0, arg1), onLoadingDone takes flagQ and copies it into loadingDone, and saveImage(boolean s) picks between the fixed hidden name ".share.jpg" and a timestamp name ending in ".png". The comment above that choice has to explain s, which shows the name is carrying no meaning. The RESULT_CANCELED branch builds a File from imageHelper.capturePath and then checks it for null before calling delete. That check can never fail because a constructor does not return null, so it only adds noise. In the loading setup, imageName exists only to hold "android_v" for a single getIdentifier call. After saving, a MediaScanner is assigned to scanner, and scanner is never read again.

I will rename the parameters to dialog/which, done and reuseHiddenName, and update the comment in saveImage to use the new name. These are parameter names only, so callers that pass the flag by position, and the interface or listener contracts, are not affected. I will inline the drawable name and replace the File-plus-null-check with a single new File(capturePath).delete(), still inside the existing capturePath null guard. For MediaScanner I will keep the construction and only drop the assignment. The scan is probably started by the constructor, so deleting the statement outright would quietly stop new images from being registered. That is why I am not simply removing what looks like dead code there.

The edge cases are about keeping behaviour identical. The delete result was already ignored, and it still is. getIdentifier receives the same string literal. savedName, this.savedName and savedFile are computed exactly as before. The same naming pass is going through the gallery subclasses and SelectFacesActivity, where variables like arraylist and as become selectedImages and paths. Other overrides in subclasses can keep their own names, because Java does not tie parameter names to the method they override.

Since this is a pure refactor, a test should pin down the behaviour that stays the same. Cancelling a capture should still delete the file at capturePath and should not crash when capturePath is null. saveImage(true) should produce ".share.jpg", and saveImage(false) should produce a millisecond-timestamp ".png". The saved file should still be handed to the media scanner. The loading indicator should still receive the android_v drawable id when loading has not been skipped.